The ring and music playback managers are moving their state behind accessor functions instead of directly readable fields, so screens that still read the old fields no longer match the managers. The ring screens must keep their current behaviour: when hidden or backgrounded, they pause local previews but leave playback started from the device running.

Today this base ring fragment reads RingMgr.fromDevicePlay directly in three places. One is the background path that pauses MusicPlayManager and hides musicPlayFragment's view. The others are setUserVisibleHint when the fragment becomes invisible and onHiddenChanged when it is hidden. Each pauses only if the player is initialised, is playing, and the flag is false. In this file the calls to MusicPlayManager.isInit() and isPlaying() already use function form. The RingMgr flag is the one read that still assumes a plain property, so it has to change to match the accessor. I could add a property-style shim on RingMgr so old call sites keep compiling. But then the managers would mix two access styles, and I would rather have every read go through the same accessor.

The conditions and their order stay exactly as they are; only the way the flag is read changes. Other callers need the same treatment. BottomMusicPlayFragment reads the flag, playList, playMusicId, isPlaying and isInit. I should search the project for any remaining field-style reads. A test should pin down two cases for each hide path: with device-started playback, hiding or backgrounding the fragment leaves it playing; with a local preview, it pauses.